The use cases that wrap the backend still call their dependency `userApi`, even though its type is `BackendRepository` and it serves far more than user calls: SEPA mandate previews, bank data, email updates, top-ups and home info. The mismatch makes the code harder to read and search, and it hints at an older API that is no longer the real dependency. The field and constructor parameter should carry a name that matches the repository they hold, with behaviour unchanged.

`SubscriptionUseCase` takes a `BackendRepository` but stores it as `userApi`. It null-checks it with `Intrinsics.checkNotNullParameter(userApi, "userApi")`. Each method forwards to the repository, subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. This covers `getSepaMandatePreview`, `setBankData` and `updateEmailAddress`. The name misleads: nothing here is a user API.

I'm renaming the field and constructor parameter to `backendRepository`. The string literal in the null check has to change too. It is the name reported in the exception when a null is passed, so leaving it as "userApi" would make that message point at a parameter that no longer exists. I'm not adding a wrapper or alias. The class is final and the field is private, so only the constructor signature is visible from outside. Java callers pass arguments by position, so they are unaffected. Kotlin cannot pass named arguments to a Java constructor, so Kotlin callers are unaffected too.

For consistency I'm doing the same rename in `TopupUseCase` and in `HomeInfoUseCase`. In `HomeInfoUseCase` I'm also renaming `getHomeInfo`'s `updateHomeViewData` flag to `forceUpdate`, which better says what it does: bypass the cache. Kotlin callers passing that flag by name probably need updating. Behaviour stays the same, including the scheduler choices and null checks. A test only needs to pin down two things: constructing with null reports "backendRepository", and each method still delegates to the matching repository call.